The click listeners across the app each reach for the debounce helper and the application instance through different classes and packages: AdCallbackUtils with both tagClickTime and recordClick, and ApplicationHolder, AppHolder, AppContext or AppContextHolder. This inconsistency makes the listeners hard to maintain. Every debounced click should stamp its click time through one shared helper, and every analytics call should get the Application from one common accessor. Behaviour stays the same.

In this listener, the discover-screen search tap is ignored if it comes within 800 ms of the last accepted click. Otherwise it stamps the time with AdCallbackUtils.tagClickTime and starts SearchActivity. It then logs discovery_search_CK with a device id inside a try block whose exceptions are only logged. It gets the Application from ApplicationHolder. Sibling listeners do the same work through AdCallbackUtils.recordClick, AppContext, AppHolder, AppContextHolder or DeviceUtils, so the same concern is spread over several names. I want one debounce helper, ClickDebouncer.tagClickTime, and one Application source, app.startup.AdController.getApplication().

The catch is a name clash. This file already imports country.detect.AdController for getAndroidId. So I call the startup class by its fully qualified name, app.startup.AdController, and keep the import for the country one. Otherwise the two would collide. The order stays as it is: debounce check, tag, startActivity, then best-effort analytics, with the same event name and bundle key. ImportClickListener, SkipClickListener, OpenNowClickListener, the other SearchClickListener, SettingsClick and probably more listeners need the same treatment. The old holder classes should probably go once no caller is left, which still needs a check across the project. A test should confirm three things. A second tap within 800 ms is dropped. An accepted tap stamps the view tag and launches SearchActivity. The analytics call still gets the application-derived device id.